View lookups across the app, such as the account-name field in AccountAdapterV2, go through a non-standard R.ViewIds holder rather than R.id. This makes the code inconsistent with other call sites that already use R.id. All view id references should use the standard R.id form so lookups are uniform.

In AccountAdapterV2.convert, the account-name TextView is fetched with holder.getView(ViewIds.tv_account_name). The lookup relies on an import of com.pelderio.chat.R.ViewIds. It is unclear why ViewIds exists alongside R.id. Some code even mixes the two in one method: SubsRankingItemsAdapter uses R.id.c_avatar_view next to ViewIds.tvPosition. The fix is to reference R.id.tv_account_name and drop the ViewIds import, since the class already imports R. I could keep ViewIds and alias it, but that keeps two names for the same ids, so I will settle on R.id everywhere.

This is not a one-file edit. Every binding class, ViewBinding helper and adapter that touches R.ViewIds needs the same rewrite. Whether ViewIds can then be removed needs a search for any remaining users. A test should inflate the item layout and confirm the adapter still binds the account name into that TextView without a missing-view failure.